The ad-details interface that listener callbacks receive is called AdInfo2, and the stray "2" suggests a duplicate or a version. The wanted name is the plain AdInfo, used consistently by every listener, adapter and test, so the public listener API reads cleanly for app developers.

Today ads.core.AdInfo2 is the read-only ad-details interface. It is passed to AdListener2.onAdShown, RewardedAdListener.onRewardEarned, AdImpressionListener.onAdImpression and BannerViewListener.onBannerImpression, and AdLoadState implements it. In BannerRefresher, onRewardEarned and onAdShown take AdInfo2 because they override RewardedAdListener. The name carries no meaning. I am making a straight rename to AdInfo rather than adding an alias or a deprecated subtype, because a second type would leave two names for one concept and the listener signatures would still need to pick one.

The rename only works if every reference changes together. That means the interface file and its imports, Java overrides like BannerRefresher and AppOpenAdImpl, the casts in CallbackDispatcher and its doc comment, the Kotlin listeners in app.ui, and the test objects. BannerRefresher's own behaviour stays the same. Compiling is the real check, and the existing listener tests should still pass with AdInfo typed in their overrides.